In the horizontal location-share list, a recycled card can show the distance of the device it displayed before. Location updates can also overwrite the new device's distance with one computed for the old device. Each card should show only the distance to its own device and nothing left over from an earlier one.

Today onBindViewHolder in LocationShareHorizontalAdapter subscribes to LocationObservable.from(activity) on every bind and discards the result. When RecyclerView rebinds a holder to another device, the old subscription stays alive. Its lambda keeps writing the old device's distance into the same mDistance TextView, so two subscriptions race on one view. Until the first location arrives, the view also still shows the stale text from the earlier bind.

subscribe probably returns a LocationSubscriber, since the assignment relies on that. I'll keep it on ItemHolder, call unSubscribe on the previous one before subscribing again, and clear mDistance to an empty string. I could unsubscribe in onViewRecycled instead, but tying the subscription to the holder and replacing it on bind covers every rebind path in one place. I'll need the same fix in the vertical BaseAdapter, where getView reuses convertView. A test should bind a holder to device A and then to device B, emit a location, and check that mDistance reflects only B and that A's subscriber no longer fires.